The hybrid engine still wires in the account, map and clipboard bridges by default through `innerRegister()`. Those domains are no longer meant to be part of the SDK's built-in set. Every host app gets them whether it wants them or not, and they keep the engine tied to code we intend to drop. The default registration should cover only the remaining core hybrids, so that web pages can no longer reach those three domains out of the box.

Right now `HdHybridEngineer.innerRegister()` calls `register` on a fixed list of hybrid classes. Among them are `AccountHybrid`, `MapHybrid` and `ClipboardHybrid`, and the class imports all three. Because that list is what a host gets by default, these domains are always exposed to the JS side. I want them out of the built-in set. The simplest route is to stop registering them and drop their imports. The alternatives would be to keep them and gate them behind a flag, or to have hosts unregister them. Both would keep the engine's dependency on those classes, which is exactly what I want gone. The other registrations, Back, Modal, App, Device, Navigation, Cache, Location, Log, Sign, Channel, Loading and Notify, stay in the same order.

Removing the imports only compiles cleanly if nothing else in this class refers to those three types, and I still need to check that. The classes themselves are probably being deleted or moved elsewhere in the project. I also need to look for other callers, such as demo apps or docs, that expect `account`, `map` or `clipboard` calls to work. A host that still needs one can presumably call `register` itself. A test should check that after `innerRegister()` the three removed domains are unresolved and a call to them fails the normal "not found" way, while every remaining domain still dispatches.